The local variable in MenuLeftFragment.isBeginAtLeft is named just `has`. That name does not say what the stored preference holds, so the method is harder to read. It should be named for the init flag it reads. Behaviour must not change. This is part of a wider cleanup of unclear names across the menu and home fragments.

Right now isBeginAtLeft reads the GlobalConfig.KEY_HASINIT string from the GlobalConfig.FILE_SYSTEM preferences into a local called `has`. If that value equals "1", ignoring case, the method returns false. Otherwise it saves a value and goes on. The name `has` leaves out what the flag is, so I'm renaming it to `hasInit` to match the key it reads. The comment that mentions the variable needs the same update. Only the name changes, so the logic and return values stay the same.

The comment already notes that the value is assumed non-null, so a missing preference would still throw on equalsIgnoreCase. The rename does not touch that. The other renames across the fragments (txtLoginTitle, moveDistance, leftMargin and others) follow the same goal. There is nothing new to test here. A check that the first call returns true and later calls return false would still hold.